The addon manager tab composes nothing, so users cannot install, switch off or remove addons from the TV. The tab should show the addon list, including the card for installing an addon by URL. That card still styles itself with an older set of theme tokens, while the rest of the app's screens use the app theme. It should take its colours, spacing, corner radius and focus border from that same theme, so it fits beside the rest of the UI. It should also look and behave as it does now: a border-only focus on the URL field and an accent install button.

The install card in AddonSectionContent is the first thing the addon manager list shows. Today it gets every visual value from the older token family. The card background comes from LocalSysalinColors. The shared corner radius comes from LayoutTokenDefaults.Default.cornerRadius. Gaps and border widths come from SysalinSpacingTokens.Default, and text, surface, border, accent and focus colours come from SysalinTheme. The focused URL field border is built with SysalinTheme.focusIndicator.border. The screen that will host this card, and the other new catalog code, imports app.theme.AppSpacing and LocalAppColors instead. The card is probably the one piece still tied to the old tokens. Either it would not compose under the app theme, or it would show colours that don't match the rest of the tab. I still need to check which.

I map each old token to its nearest counterpart in the app theme and leave the layout alone. The card colour becomes LocalAppColors.current.cardBackground. The radius becomes AppRadius.card, used for the card's shape and again as cornerRadius. The comment beside it explains why a single radius matters: the card, field surface, both borders and the button only line up while they share it. itemGap becomes AppSpacing.md for both the spacer under the title and the row's spacedBy. The field surface colour becomes surface. The focus width becomes AppSpacing.xxs, and the focused border comes from LocalFocusBorder.current.stroke(width, 1f). The button keeps accent and textPrimary when unfocused and switches to focusedSurface and onFocusedSurface when focused.

I could keep the old tokens and wrap the tab in the old theme provider. That would leave two theming systems for one screen. It would also leave the card out of step with whatever the app theme decides later. Swapping the token reads in place is smaller, and it doesn't change how the card is built. The unfocused border width still reads spacing.borderWidth, now from AppSpacing, so I need to confirm AppSpacing defines borderWidth. If it doesn't, that line won't compile.

The mappings carry some judgement. I have to confirm that md is the gap size the other app screens use. The same goes for xxs as a focus border width, and for focusedSurface with onFocusedSurface keeping readable contrast on the focused button. The focus rules in the comments must still hold. The focused container colour equals the unfocused one, and focusedScale stays 1f, so only the border shows focus. Both the focused and unfocused borders must also keep using RoundedCornerShape(cornerRadius), or their corners will stop matching the surface.

Nothing else in this file has to change. InstallCardContent keeps its structure, the URL field still only switches into editing mode, and the button still shows InstallButtonLabel. Around it, the tab route for index 3 has to compose the new addon manager screen. The view model gains toggle and remove operations, and the UI state exposes the last install failure for the card's error line. Those are handled alongside this change.

A test should open the addon_manager tab and wait for the empty-list text. It should then install an addon by URL from a local server, switch it off, remove it, and confirm that the catalog order action navigates to catalog_order. That exercises the card composing under the app theme. The test cannot check exact colours, but it fails loudly if the card cannot compose or the install flow breaks.